Reading magnetic card data returns a truncated length whenever the reply is longer than 255 bytes. For example, length bytes 0x01 and 0x20 give 32 instead of 288. Longer track data gets cut short. The reported length and the copied data should reflect the full two-byte length the reader sends.

When the status byte RecvBuf[0] is 0x31, the code builds TemLen from RecvBuf[1] and RecvBuf[2]. It then masks the whole sum with 0xff, which keeps only the low byte, so any length of 256 or more wraps. A second problem is that RecvBuf[2] is added without its own & 0xff. A low byte of 0x80 or above sign-extends to a negative value and subtracts from the total. The fix is to mask each byte separately to get an unsigned value and combine them as high*256 + low, with no outer mask.

TemLen then goes to rlen through a short cast. The largest value, 65535, fits as a bit pattern, but callers reading it as a signed short would probably need a look. arraycopy will now copy the full length, so rbuf has to hold TemLen bytes and RecvBuf must hold 3 + TemLen bytes. Callers' buffer sizes probably need checking. Tests should cover 0x01/0x20 giving 288, a low byte of 0x80 or above, and a 0x00 high byte.